MaterialBusinessPropertyHelper no longer matches the current API of the classes it reads. It asks the correspondence cache for its list, and asks the organization config for the telesales, sales and key-account IDs, under names those classes no longer use. The helper should compile against them again and still give the same business property for each department: 3, 4, 5 or 6.

The helper gets the business property ID in two steps. First it gets the organization correspondence pairs from OrganizationCorrespondenceCache. Then it compares organizationID against the department IDs in OrganizationConfig: telesales gives 3, sales department gives 4, customer success gives 5, key account gives 6. If an entry matches but names none of these departments, the value is 0. If no entry matches at all, it stays -1, so the next call searches again. The accessor names it calls no longer line up with what those classes expose. The cache now offers getCorrespondences, the same list that its new getTopOrganizationId walks. The config probably names these IDs getTelesalesDepartmentID, getFirstBusinessDepartmentID and getKADepartmentID, which I still need to confirm.

The smallest fix is to rename the calls and leave the lookup and the first-match-wins logic as they are. I am not adding compatibility aliases to the other classes. The customer success getter keeps its name. I assume getFirstBusinessDepartmentID is the same department the old sales-department getter meant, and I need to check that against the config. A test should set each configured department ID and assert 3, 4, 5, 6, then 0 for an unknown matched organization and -1 when nothing matches.